Two Glide image loads in GiftAdapter, the gift icon and the thumbnail icon, call a cryptic single-letter method `g()` that nobody reading the code can understand. Those calls should use Glide's public, readable option for turning off load animations. Loaded icons should then appear without a fade, and the code's intent should be plain to maintainers.

In GiftAdapter two binding paths build a Glide request. The gift icon path loads the url, calls `g()`, sets DiskCacheStrategy.RESOURCE, overrides to `iconSizePx` and calls `o()` before `into`. The thumbnail path normalizes the url through AppUtils.normalizeHttpsUrl, falling back to the raw string. It then chains `b()`, `load`, `g()`, `o()`, overrides to `iconSize`, uses DiskCacheStrategy.DATA and sets placeholder and error resource 2131231710. The `g()` call is probably Glide's switch for disabling the transition, but the name hides that. Other chained calls like `b()`, `o()`, `u()` and `l()` are just as unclear. I'm only sure of `g()`, so I replace it with `dontAnimate()` and leave the rest.

Placement in the chain stays the same. In the first path it still comes right after `load`, and in the second it still sits between `load` and `o()`. Cache strategies, overrides and the recycle clear of the icon before reuse are unchanged. I still need to check that `dontAnimate()` resolves on the request type each chain returns at that point. A test should confirm icons bind with no fade and that recycled holders show no stale image.